Several screen tests open a user's home screen the same way: they build the user-home activity for a given user id, then wait until the nickname appears before doing anything else. Each test class spells this out in its own way, and some skip the wait. The tests should share one way of opening a user home that always waits for the right nickname, so that they behave the same and stay short.

In this class, `userHomeEntriesOpenTheUsersThreePictureLists` builds `UserHomeFragmentActivity` through Robolectric with a "userId" extra, looks up `mc_forum_user_name_text`, and waits for "Bob". `aUserLoggedInAfterALogoutSeesTheirOwnFeed` builds the same activity but does not wait at all before it clicks `mc_forum_user_logout_btn`. That could let the click land before the home has loaded its user. LoginTest has its own private `openHome(userId, nickname)` doing the same thing, and PictureScreensTest inlines it too. The base class `ScreenTest` is the natural home for this, because all three classes extend it and it already offers `view`, `text` and `login`. A static `userHome(userId, nickname)` there, which waits on `text(...)` through `StubServer.waitFor`, replaces every copy.

In this file both sites call it. The logout test now waits for "Alice" on the logged-in user's id before clicking, and the Bob test keeps its loop over the three boxes unchanged. The `Intent` import here may become unused and still needs a look. LoginTest drops its private helper and its `TextView` import. The tests keep their current assertions. The wait is the only new behaviour, and it should hold for both the user's own home and someone else's.